The Welnomex device controller no longer builds against the shared modules it depends on. The base view model and the BLE connection class now live in different packages. The connection and repository expose differently named members for the device type and for the long-lived response handler. The result live data's type also no longer matches what helpers like SyncTimeCoroutine expect. Bring the controller back in line so it compiles and keeps the same behaviour: it connects to the lamp, sets the type, and routes responses to this controller.

Today the controller imports BaseViewModel and BleConnection from app-prefixed packages. Before connecting, it writes the equipment type to connection.deviceType, falling back to 0 when no device info is set. After reconnect() it installs processDeviceResponse through welnomexRepository.pendingWrite. Both the imports and these member names have to follow the current dependencies: the classes now sit under base and ble, the connection calls its field type, and the repository calls the handler slot persistentCallback. That name fits the intent better anyway, since the handler is meant to receive every lamp response after connection, not one pending write. The order stays as it is: the type is set first, then connect, then reconnect, then the callback.

resultLiveData is typed as MutableLiveData<NetworkResult<*>?>, and loadEquipment returns the same type. SyncTimeCoroutine is moving to MutableLiveData<NetworkResult<Any?>>, so the controller's field and return type should match exactly. Otherwise the live data cannot be handed over without casts. Making it non-nullable means nothing can post null to it any more, so I still need to check callers and observers for any null posting or null checks. The deviceInfo = null reset is a separate property and is not affected.

Building DeviceControlEquipmentDto with named arguments probably breaks because the parameter names differ from what the controller assumes. I'll pass the values positionally in the same order: deviceId, deviceName, mac, version, operatorId, operatorName, type. I need to confirm that order against the constructor, because a swapped pair of same-typed fields would compile silently. A test should check that the DTO fields map correctly from a stored equipment, that the connection type falls back to 0 without device info, and that the response handler is installed only after a successful connect.